When a user taps a share task such as "分享赛事" in the task list, the text that gets shared is wrong. It should be the task's own share text from the server, and it should link to that task's share URL. Friends would then see the message that the task intends.

While building the task list, each task's description is set to a status label: "已完成" when status is "2", "领取" when action is 3, and "去完成" otherwise. The comment I'm adding says the click handler, TaskItemClickListener, reads the description as the share text for share tasks. I still need to look at that handler to confirm it. If that is how it works, a pending share task with action 2 shares the literal "去完成". The real text comes in the JSON's "desc" field and is currently dropped. The share link already goes through setUnit from "share_url", so the link part probably needs no change.

I'm keeping the description field rather than adding a new bean field, because it already feeds the listener. The description becomes t.optString("desc") only when the task is not finished and action is 2. Completed tasks still show "已完成", and claim tasks keep "领取". I need to check that the row's button label doesn't come from the description. If it does, share rows would now show the desc text. The test should click the share row and assert that the shared content is "分享一场比赛给好友" and that the target URL ends with the task's share path.